The widget picker dialog is hard to follow because its names don't match what they hold. The constructor's parameters read as a snapshot stat, a recommended package and provider, and an accept checker, but they are a header title, a preferred package, the widget already bound, and a pick callback. In the preview-binding code the card's image and text views are crossed, so a variable called badge is a text view and one called label is an image. Layout sizes and gravities are raw numbers. I want the dialog readable, with names that say what things are and no change in behaviour.

Today `WidgetPickerDialog` takes `snapshotStat`, `recommendedPackage`, `recommendedProvider` and `acceptChecker`. It uses `snapshotStat` as the right-hand text of the header row. It passes `recommendedPackage` to `ForeignPackageCounter` to rank that package first. It turns `recommendedProvider` into `widgetKey` as profile:component, which is empty when null. It passes `acceptChecker` to `ItemClickListener`. In `PickerAdapter`, a card whose tag equals that key is shown as "✓ Đang sử dụng". So the key marks the widget already in use, not a recommendation. `bindItem` is worse: it reads `card.iconView` into `preview`, `card.labelView` (a TextView) into `badge`, and `card.badgeView` (an ImageView) into `label`. It then sets the app icon on `label` and the "no preview" notice on `badge`. The code runs correctly, but each name points at the wrong kind of view.

The cause is naming. The fix is to rename to match each role. The header text becomes a title and the ranking package a preferred package. The provider becomes the current provider, the callback an on-picked handler, and the key field a current key. The binding method should describe binding a preview. Its locals become preview, notice and app icon, using card fields renamed to match. `applyFilter` builds its search text from `entry.className`, but that field holds the app name passed into each `WidgetEntry`. It should read `appName`, which means the entry type's field probably needs the same rename.

I thought about only fixing the comments, or adding local constants for the layout numbers. Comments don't help a reader at each use, and local constants would copy what Android already provides. So I will use `FrameLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` in place of -1, -2, 16 and 17. Those constants have exactly those values, so layout is unchanged. That needs an import of `android.view.Gravity`.

Behaviour must stay exactly as it is. The key format stays profile plus ":" plus the flattened component, and it stays empty when no widget is bound. That way the selected-card check and the tag comparison in the background load still line up. The shape rule in the binding method is unchanged: a ratio of 2 or more is horizontal, below 0.77 is vertical, otherwise block. The shape label is still set from the preview only when a bitmap exists and the card's tag differs from the current key. Icon and notice visibility still follow whether the bitmap is null. The constructor's parameter order doesn't change, so positional callers compile as before. I'll still look for anything that reads the old public field name.

Other code has to move with this. `PickerAdapter` uses the key field, the entry fields, the card's view fields and the bind method. `AppCardView` declares the view fields, which become preview view, app icon view and notice view. The background task in `AppLoadTask` caches by entry key and calls the bind method. Both `WidgetEntry` field renames (to `key` and `appName`) and any reflection-free references elsewhere probably need updating too. The `AppLoadTask` shortcut branch has its own misleading locals, and I can correct those while I'm there.

A test should pin down what must not change. Searching by widget label or by app name still filters the list, ignoring case and normalization. The card for the bound provider is marked in use and gets no shape label from its preview. A null preview shows the app icon and the notice, and a non-null one hides both. A 400x150 preview is labelled horizontal. An empty key when no provider is given leaves every card unselected.